The ticket list adapter class is misspelled as "TicketAdaper", and every place that builds the list uses that misspelling. The class should carry its correct name so the code reads properly and searches for "TicketAdapter" find it.

Tickets builds a new TicketAdaper in three places. One is when it first binds the current list, so old tickets stay visible during a fetch. Another is after clearing the list, so a guest sees no old tickets. The last is in the fetch callback, after the parsed tickets are added and before the swipe refresh indicator stops. Nothing else is wrong with the behaviour. The only problem is the dropped "t" in the class name, which makes the adapter hard to find and looks careless. The fix is to rename the class and its constructor to TicketAdapter, moving the file to match the public class name, and to update these three constructions.

A deprecated alias under the old name isn't worth keeping. This is an app-internal class, and nothing outside the project should depend on it. Before building I still need to search for any other references to the old name, such as other activities or tests. The build is the real check: if it compiles, no reference was missed. Behaviour stays the same, so a test only needs to confirm the list still fills after a fetch.